On the first page of the welcome screen, the pulsing-circle animation is stopped by clearing the animations on the two circle views directly from the background worker thread. Android views must be touched only on the main thread, so this can crash or misbehave. The clearing should happen safely on the UI thread.

The worker thread in WelcomeActivity loops, posting PAGE_0_CIRCLE_2_START and similar messages to the handler and sleeping 700 ms between steps. Once the loop ends, it calls clearAnimation() on circle1OfPage0 and circle2OfPage0 itself. Those are view operations running off the main thread. They can throw CalledFromWrongThreadException or quietly corrupt view state, and any exception would just be swallowed by the surrounding catch and printStackTrace.

The handler already carries the start messages, and it is probably bound to the main looper. The simplest fix is to wrap both clearAnimation calls in a Runnable and hand it to handler.post. I could add a new message constant and a case for it in the handler, but posting a Runnable keeps the change local. It also keeps the two clears in the same order after any start messages already queued, so a late start message won't restart the animation after the clear.

A test should check that the clears run on the main thread and that the circles end up static after the loop stops.